The Me screen's file test, which lists, opens, shares and deletes files in Downloads, depends on which tests ran before it. Sharing fails when an earlier test has already pointed the app's file provider at its own storage folders. Every test should start from clean provider state, and Downloads should sit inside the external storage that the provider shares, as it does on a device.

Today filesAreListedOpenedSharedAndDeleted resolves the public Downloads folder first. Only then does it move the external storage directory to that folder's parent, so that Downloads falls under the storage root the FileProvider shares. FileProvider keeps the roots it resolved in a static cache, sCache, for each authority. If another test in the same run has already built a provider, the cached root is that test's storage folder. Moving external storage afterwards changes nothing, so the share step probably cannot map a file in Downloads to a URI.

I want to stop moving external storage around. Instead I'll leave it where Robolectric puts it and point the public-directory root at Environment.getExternalStorageDirectory() through ShadowEnvironment.setExternalStoragePublicDirectory, before resolving Downloads. That keeps the device layout and needs no guess about folder parents. The cache still has to go, so MeTestBase gets a @Before that clears sCache by reflection. tearDown calls the same method, which means it now declares throws Exception. Reading a private field is brittle if the support library renames it. Failing loudly is better than silently keeping stale roots. Whatever order the tests run in, sharing a Downloads file should still produce a share intent.